At the start of a turn in GameController, the "is it the player's side to move" test, (moveCount & 1) == colorScheme, is written out three times. The note explaining why it is used instead of isPlayerTurn sits only at the first copy. I want it decided once per turn so the three decisions cannot drift apart, with behaviour unchanged.

Today the turn-start method evaluates (moveCount & 1) == colorScheme in three places. The first picks the no-legal-move result, state 3 or 2, inverted when GameStore.level > 0. The second shortens the timeout to (2+2*timeout)/3 when it is not the player's side. The third chooses between animator.start() and pieceView.startSearch(). The comment about isPlayerTurn being false while Abort is asked sits inside the no-moves branch, yet it applies to all three uses. I will compute one local, playerSide, after startedAt and lastTick are reset and before board.findCandidates(), move the comment up to it, and use it everywhere. I will keep the comparison as is rather than switching to isPlayerTurn, because of the Abort case.

Hoisting is only equivalent if moveCount does not change during findCandidates or the timeout code between. That still needs a look. The companion GameClock and GameSession classes get the same restructuring. Tests should pin down three things. First, the no-moves state for both parities with level zero and positive. Second, the shortened timeout on the opponent's turn. Third, which of animator or pieceView starts, including while Abort is pending.